The radio screen does not keep the audio cache in step with the playlist. The cache is loaded once and is not refreshed when the playlist changes, and the cache service is not bound and released with the screen's visibility. Ringtone, notification and alarm menu entries are off by default. The stream-address suffix in titles and in the "listening to" message only appears for remote items, not for every item that has a URL. The cache should resync whenever the playlist updates, those menus should be available, and every item with a URL should show its address.

Today the cache service connection sets the current cache to "audio_cache.dat", requests a load of "Radio80066_cache.dat", and stops there. When the playlist-updated broadcast arrives, the receiver only calls notifyDataSetChanged on the adapter. Nothing reconciles the loaded cache with the new playlist. The activity binds the player service in onStart and unbinds it in onStop, but it has no matching bind and unbind for AudioCacheService. So I want one routine that starts a cache sync. I call it right after the load request, once the cache service is connected, and again each time the playlist-updated broadcast is handled.

That routine cancels any running cacheTask with cancel(true), creates a fresh PlaylistCacheTask, hands it the activity and executes it. I cancel and restart, rather than skip when a task is already running, because a sync that began against an older playlist is stale. The next broadcast should win. A broadcast can also arrive before the cache service has connected, so the task has to cope with the service not being there yet. The call from the connection covers the first sync in that case. The task keeps a reference to the activity, so I still need to check that it does nothing harmful once the activity has stopped.

For the lifecycle, onStart binds AudioCacheService when cacheServiceBound is false, and onStop unbinds cacheConnection and clears the flag. This mirrors how the player service is handled. I need to confirm where cacheServiceBound becomes true, probably inside the connection callback. Otherwise onStart could bind twice, or onStop could skip the unbind.

The menu defaults for ringtone, notification and alarm change from false to true. The stream-address suffix, both in the playlist title and in the "listening to" message, now depends on hasUrl() instead of isRemote(). An item that carries a URL without counting as remote will then show its address too. I should check how hasUrl is defined on AudioItem, so that items with an empty URL don't gain a dangling space.

The dialog code is also getting hard to follow. The large block in onPrepareDialog that fills the track-info view, hiding each empty section together with its heading and divider, moves into its own processInfo method with the same behaviour. The anonymous listeners for the Shoutcast lookup, the remote and asset lookups, and the two posted runnables become standalone classes built from the activity and, for all but the last runnable, the item. Their names (Radio80066$15 through $18) are unclear and may be worth renaming. Because those classes call back into the activity, showTrackInfo can no longer be private. I make it package-private. It now clears the loader and pending item through stopCurrentInfoThreads, and resets the scroll position through dismissPlaylistWindow. The behaviour is unchanged, but that second name does not describe what the method does, which is setting trackInfoScrollY to 0. The cancel check in the remote listener must still return early when pendingTrackItem is null. The Shoutcast listener must still mark lastBadHtml on an empty or null result. In another file, the playlist manager stops copying copyright onto the expander.

A test should check three things. Each playlist-updated broadcast starts exactly one sync and cancels the one before it. The cache service is bound in onStart and unbound in onStop, with the flag kept consistent. An item with a URL gets its address suffix whether or not it counts as remote. It should also confirm that the track-info dialog still hides empty sections and opens scrolled to the top.